The photo upload started from an ad creative does not actually reach the server reliably. The request body is written, but nothing waits for the server's answer. The success callback fires even if the server rejected the photo or was never contacted, and the connection is left open. The upload should really be sent, count as successful only when the server answers 200, report failure through the existing cancel path otherwise, and always release the connection.

Right now `run()` decodes the photo, opens an `HttpURLConnection` inside the try block, sets it up for POST, writes the multipart data and calls `System.gc()`. Then it goes straight to the "photo was uploaded" callback. It never asks for the response. `HttpURLConnection` may buffer the output and only send the request once the response is read, so the server may never see anything. Even when the server does get the request, its status is ignored. The connection is also never disconnected, so its socket and streams stay open whether the task succeeds or throws.

I'll read `getResponseCode()` before the success callback, which forces the request out. Anything other than `HTTP_OK` throws an `IOException` carrying the status, so it falls into the existing catch. That catch already reports `photoCanceled` to the browser web view's JS interface, so I don't need a second failure route. To release the connection on every path, I move its declaration above the try, starting as null. A finally block then disconnects it when it is non-null. That covers failures that happen before the connection exists, such as a bad path or a malformed URL. `jsInterface.photoUploadTask = null` stays after the try, so it still runs either way.

A test should run the task against a local server socket and check that a `POST` request line for the upload path arrives. It should answer the request and let the task finish. That pins down that the request really goes out and the task doesn't hang waiting.